The journey from the host into 我的口袋 and on to a loaded 我的课程 list is written out step by step in the my-pocket test. The live-class test needs that same journey. Today it reaches 李明's live-platform course another way, through the reported course calendar. That path is not how a user gets to the course from 我的口袋. The test should walk the real 我的课程 path, and the navigation should live in one shared place so the two tests cannot drift apart.

Right now theHubOpensMyCourses starts from Pocket.fromHost, clicks img_my_pocket, and waits on the MyPocketActivity hub until ll_my_course shows "待上课3节". It then opens MyCourseListActivity, pulls the RecyclerView out of the PageView with id plv, and waits until the adapter has rows. I'm lifting that whole sequence into a helper on the Pocket test utility, myCourses(account, pending). It returns the loaded list, and the pending text becomes a parameter instead of a hard-coded string. The helper takes the hub's source activity from the clicked view's context, so it never keeps a separate reference to the main activity. In this test the body shrinks to a single call. The MyCourseListActivity and PageView imports go away here and move to the helper's file. The RecyclerView import stays here, since this test still uses it, and is added there as well.

The live-class test is the second caller, using "parent01" and the same "待上课3节". A RecyclerView only builds view holders after it has been measured and laid out, so that test has to measure the list and lay it out tall enough before calling findViewHolderForAdapterPosition. It can then click the row whose texts contain "初二数学 一次函数直播课". The row-content assertions in this test stay as they are. The test should still show every expected row: today's lesson, the course in progress and the finished one.